The shared AppState fields that the cylinder-head code relies on have names unrelated to their contents. The selected car's id is stored in notesText, and the flow-list head filter in bandSeventeenText. Readers have to guess what each holds, which makes the head and flow code hard to follow and easy to misuse. Rename these fields to names that say what they hold, with no change in behaviour.

BackHeadMap reads every cylinder head, then lists every flow record by temporarily clearing the shared filter that listHeadFlows uses. It saves the current value of AppState.bandSeventeenText, sets it to "", calls listHeadFlows, and puts the saved value back. Its class comment says the car comes from AppState.notesText. Neither name says what the field holds. I am renaming them to carId and flowHeadId, along with the other misnamed AppState fields, such as sourceText to editPartId and the bandNText values to the edit-form names. This is a pure rename, so the save/clear/restore sequence in the service stays the same. I am not restructuring how listHeadFlows gets its filter. That would be a larger change than the naming problem calls for.

Because these are static fields read across many files, every reader and writer has to move together. That includes the add activity, the other services, and the tests that seed AppState, such as CylinderHeadJobsTest and BackgroundServicesTest. Comments that name the old fields also need updating. A missed reference may simply fail to compile. The existing tests should still pass unchanged apart from the field names, which confirms that the filter restore and the per-car reads behave as before.